The generated-style binding classes in com.sytanex.app.databinding, including EmptyResultsBinding and its siblings for the station search, fare search and search form layouts, refer to their data-binding base class and its helpers by short, unclear names such as android.b.m, android.b.f, android.b.w and methods a, b, c and e. That makes them hard to read and maintain, and they probably do not line up with the data binding library the app builds against. Each of these classes should use the library's real, readable type and method names, and behave exactly as before.

Right now EmptyResultsBinding extends android.b.m and takes an android.b.f in its constructor. Its static sBindingComponent field is typed as android.b.w and is always null. The constructor calls a(bindingComponent, root, 4, sBindingComponent, sViewsWithIds) to collect the four view slots: the root plus recyclerView, notFoundText and adView. It then calls a(root), and after that markDirty(). It overrides a protected b() that clears the dirty flags and a public c() that reports whether any are set, and markDirty() calls e() once the lock is released. None of these names say what they do, and the Javadoc repeats them, so the comment on dirtyFlags is opaque too.

I want to map each name onto the data binding API. The base class becomes android.databinding.ViewDataBinding and the constructor parameter becomes DataBindingComponent. The null static becomes ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings and the one-argument a is setRootTag. Then b is executeBindings, c is hasPendingBindings and e is requestRebind. The two overloads named a are the main trap, because they have to go to two different methods, and the argument count is how I tell them apart. I keep the visibilities as they are: executeBindings stays protected and hasPendingBindings stays public, so they still match the base class signatures. I could add a local adapter class with the short names, but that only hides the problem, so I rename in place.

The behaviour stays the same. dirtyFlags starts at -1, so hasPendingBindings reports true until executeBindings clears it. markDirty sets the flags to exactly 0x1L and calls requestRebind after leaving the synchronized block. The slot indices and the setTag(null) on rootLayout do not change. I update the Javadoc on dirtyFlags and markDirty to use the new names. The same rename applies to StationSearchBinding, FareSearchBinding, SearchFormBinding and the other binding classes, and any callers that invoke c() or b() directly probably need a look.

A test should inflate the layout and build the binding. It should check that adView, notFoundText, recyclerView and rootLayout are the expected views and that the root tag is set. It should also check that hasPendingBindings is true right after construction and false once pending bindings have been executed.